The Shops street end-to-end test checks filtering by store type, ordering, and opening products and stores. It never checks the follow button on a store card. Tapping Follow should turn the button into "Following" and raise the card's follower count by one compared with the server's count for that store. Without this check, a broken follow flow on the street screen would go unnoticed.

The test registers a fresh owner and creates a second Illustration store, "Fresh Ink", through the partner create route. It then starts the app, filters the street to "Pets & cute", and asserts that only "Pixel Paws" with "Products 4" remains. After that it taps into a product thumbnail. Following needs a logged-in session, but the app is started without one, so a follow tap would probably hit a login gate rather than the follow call. I'll call AppHelper.savelogIn(owner) before AppDriver.start so the app comes up logged in as the owner.

The Pixel Paws check is the natural place to exercise follow. The store is identified and visible, and nothing later in the test depends on follow state. I'll read the server-side count first with followers("13"); that helper still needs a look to confirm it exists and what it returns. I compare against that count plus one rather than a hard-coded number, so earlier runs or other tests that followed store 13 don't break it. I'll click btn_follow and wait up to 10000 ms for its text to read "Following", since the request is asynchronous. Then I assert that tv_follow_total shows "Followers " plus before+1. I re-fetch the item through item(app, stores, 0) each time in case the adapter rebinds the card. The method name gains "Follows" to match.